The generated producer-method bean classes are hard to read when someone is debugging or reviewing them. Inside each `create` method, the injection-point providers and the references they return are held in locals with one-letter names such as `p1`/`a1`. Built-in instance providers use yet another naming pattern. For example, the `Instance` injection in the shared Vault client bean is `instanceProvider1`. Anyone reading a generated stack trace or dump has to guess what each local holds. The generated code should use descriptive, consistent names for providers and the resolved references they produce. Behaviour must not change.

Right now the generator emits, for every parameter of a producer method, a pair of locals: `pN` holds the `InjectableReferenceProvider` cast from `injectProviderSupplierN.get()`, and `aN` holds the object returned by `pN.get(CreationalContextImpl.child(pN, ctx))`. The locals are then cast and passed to the producer method. For `VaultKvManager.privateClientManager` that is five such pairs. The names carry no meaning, so in a method with several parameters it is easy to misread which value goes where. Built-in `InstanceProvider` injection points are named `instanceProviderN` as fields, and their reference is again just `aN`.

I want `providerN` and `refN` for the ordinary case, and `builtinN` with `builtinNRef` for the built-in field and its resolved value. Renaming in the generator's naming logic, rather than touching each generated class, keeps every producer bean consistent: the Vault, Jackson, Vert.x, Narayana and current-request beans all go through the same code path. I'm keeping the index suffix instead of trying to derive names from parameter names. Parameter names aren't always available at build time, and the index maps directly to `injectProviderSupplierN`, which keeps the correspondence obvious.

Nothing semantic changes. The same suppliers are called in the same order, each child creational context is built from the same provider, and the same casts go to the same arguments. The declaring-bean handling (`d`, `db`, `dctx`) and the result `r` keep their names here. I need to check that a `builtin` name can't collide with a regular provider field in a bean that has both kinds of injection point. Snapshot-style tests of generated sources should pin the new names, and the existing bean-creation tests should still pass unchanged.